When the display gets a "command" push, or FCM hands it a new token, nothing happens until the next scheduled heartbeat. That can be up to ten minutes away. Pending commands should be picked up right away, and the server should learn the new token promptly, so the display reacts quickly.

Today the heartbeat loop runs one heartbeat and then sleeps a plain delay of the configured interval, clamped to 15–600 seconds with 45 as the default. Pending commands only arrive in the heartbeat reply. The FCM token is read from the store and probably sent with each heartbeat. So a command push or a token refresh has no way to cut that sleep short. I'll give the repository a conflated Channel<Unit> that acts as a request signal, plus a requestHeartbeat that does a non-suspending trySend. The loop's delay becomes withTimeoutOrNull around receive, so the wait ends on whichever comes first.

Conflated is the right choice because a burst of requests should collapse into one extra heartbeat, not queue several. It also means trySend never fails or blocks, even when called from a service. I'm not having the push handler call the heartbeat API itself. That would run outside the view model's pairing check and state handling, and it could overlap with the loop's own heartbeat. A request sent while a heartbeat is already running stays buffered and triggers one more right after. That is harmless.

saveFcmToken stores the token through a new LocalStore method and then requests a heartbeat. The messaging service's handlers route "command" and the token to these methods. Tests should check that a request wakes the loop before the interval runs out, that repeated requests cause only one extra heartbeat, and that a saved token is sent with the very next heartbeat.